Several generated Dagger factory classes in the training module are named after a different type than the one they build. For example, PreferenceStoreFactory produces LearningSettings, while the PreferenceStore used as local storage comes from a factory with another name. This makes the component wiring misleading to read and easy to get wrong. Each factory should be named after the type it produces: PreferenceStoreFactory should build PreferenceStore, and LearningSettings should get its own matching factory. The wiring should still produce the same objects, in the same way, as it does today.

Today PreferenceStoreFactory implements Factory<LearningSettings>. It holds a single Provider<PreferenceStore> and wraps the store in a new LearningSettings on each get(). The PreferenceStore itself is produced in DaggerAppComponent through LocalStorageFactory.create(context, sharedPreferences, mapperProvider). Anyone reading the component expects PreferenceStoreFactory to build the store, but it builds something else. The same drift affects ApiStoreFactory, which builds BillingManager, and SubscriptionPresenterFactory, which builds the type behind giftPresenterProvider. The cause is only naming, but it makes every wiring line suspect.

I could simply rename the current class to a LearningSettings-named factory and leave LocalStorageFactory alone. That would still leave the store without a factory named after it. Instead, I move the LearningSettings logic unchanged into its own LearningSettingsFactory. Then I make PreferenceStoreFactory a Factory<PreferenceStore> taking Provider<Context>, Provider<SharedPreferences> and Provider<ObjectMapper>, with the same assert-and-assign constructor pattern. The construction goes in a createStorage() method, and get() delegates to it, mirroring the style of the presenter factories. I use tabs to match DaggerAppComponent.

Scoping does not change. localStorage is still not wrapped in DoubleCheck.provider, so each get() still builds a separate PreferenceStore, and I note that in a comment. Whether it should be scoped is a separate question worth a look. Beyond the component's localStorage assignment, I still need to check every caller of the old PreferenceStoreFactory.create(Provider<PreferenceStore>) and point it at the new LearningSettings factory. I also need to remove or redirect LocalStorageFactory.

A test should check three things. First, PreferenceStoreFactory.get() builds a PreferenceStore from the three providers and reads each one once per call. Second, two calls return distinct instances. Third, the LearningSettings factory still hands its provider's store to LearningSettings.